The generated view-binding classes for the leaderboard screens, and several other activities, attach click listeners built on `ClickListener` from a package named `unnamed`. It is unclear what that class is, and it does not match the ButterKnife runtime these bindings already use for `Unbinder` and `Utils`. Every binding should use ButterKnife's standard debouncing click listener. A quick double tap on buttons such as entry, share or buy should then trigger the action only once, and the bindings should build against the library alone.

In this class, the constructor finds `btnEntry`, `tvInfo` and `tvYourEntries` through `Utils`. It keeps each view in a field so `unbind` can detach it later, and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. That base class comes from the `unnamed` package, and its origin and behaviour are unclear. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` hook. As I understand it, it also suppresses a second click that arrives before the first has been handled. So I swap the import and the superclass and leave each `doClick` body untouched. I could write my own wrapper or keep the local class, but that means keeping a second listener type next to a library that already ships one.

The same swap applies to every binding class that imports `unnamed.ClickListener`: the knockout leaderboard, total-win, refer-and-earn, draw-participation, gate-pass webview, knockout play and complete, star purchase history, pool list and others. Once none of them use it, the `unnamed` class can probably go, but I still need to check for other references. The overrides must keep the exact `doClick(View)` signature, or they stop overriding the method. A test should check two things. Two rapid `performClick` calls on one bound button should reach `onClick` only once, and a later click should still go through. After `unbind`, the view should have no listener left.